The method in VirusDatabase that reads the database version uses a one-letter name, `b`, for the 16-byte buffer it reads from the file. That makes the reading, the hex formatting and the little-endian assembly harder to follow. The wanted outcome is a descriptive name, with identical behaviour and with the explanatory comments kept accurate.

Right now the method checks that the file exists and allocates a 16-byte array called `b`. It reads into that array through `fin.read(b)`, before which a comment notes that only four bytes remain after seeking, so entries 4 to 15 stay zero. It then appends all 16 bytes as hex to a StringBuffer and builds `dbVersion` little-endian from entries 0 to 3. The name `b` tells a reader nothing. The same pass over related classes is giving names like `s`, `f2`, `c` and `al` meaningful ones, so this method should match.

I'll rename the array to `buffer` everywhere it appears: the allocation, the read call, the hex loop and the version expression. The in-code comment that names the array by its old name has to change too, or it will point at something that no longer exists. This is a pure rename. The read, the formatting and the bit shifts stay exactly as they are, so existing behaviour should not move. A test should pin the little-endian result: bytes 01 02 00 00 should still give 513.